The player composables still reach collection and range work through the project's own helper wrappers: a step range with its casted iterator, helper calls for set union and single-element lookup, and a project-specific empty-items singleton. Other player and search code is moving to the standard Kotlin collection library for this same kind of work, so this file is now the odd one out. It is harder to read and depends on wrappers that serve no purpose. Each of these spots should use standard library behaviour, with exactly the same results as today.

Three places in PlayerComposables go through custom helpers. The uppercase-prefix scan builds a StepRange(0, stripped.length - 1, 1) and casts its iterator to StepIterator to read hasMore and to IntValueIterator to call next(). It loops until it reaches an index that is no longer upper case, or runs out and yields null. The single-value lookup uses SetFunctions.plusElement, IterableFunctions.toSetOf and IterableFunctions.singleOrNullOf. The quality-options state starts out as EmptyItems.instance. All of these have direct standard equivalents, and the companion files (MediaSourceLoader, PlayerViewModel, PlayerEventListener, SearchViewModel) are already switching to CollectionsKt, EmptyList and MapsKt. That makes this file the remaining inconsistency.

For the loop, I'll use IntRange(0, stripped.length - 1).iterator() with hasNext()/next(). A step of 1 over the same closed bounds gives the same indices, so the casts are no longer needed. I'll keep the do/while shape and the `found as Int?` handling rather than rewriting it as indexOfFirst. That keeps the null-when-exhausted behaviour obvious and the change small. The lookup becomes `(values + preferred).toSet()` followed by `.singleOrNull()`. The set is what collapses a preferred value that duplicates an existing one, so that singleOrNull still returns it. I need to check that `values` is typed so that `+` resolves to the collection plus and not something else. The initial options state becomes emptyList<Any?>(). MediaSourceLoader resets the same quality state to EmptyList.INSTANCE, so both paths agree.

Once these are replaced, the imports for EmptyItems, IntValueIterator, IterableFunctions, SetFunctions, StepIterator and StepRange become unused, and I'll drop them. SizeFunctions stays because it is still imported. Tests should pin down three things. The uppercase scan must return the same first non-uppercase index, including null when every character from index 0 onward is upper case. The lookup must return a single element when preferred duplicates the only value, and null when there are two distinct values. The quality options must start empty.